UserInfoBinder still calls CommonUtils helpers by their old names: dip2px for the avatar's corner radius and isDotShown for the profile red dot. These need to match the current CommonUtils names so the user header keeps its 2dp rounded avatar and correct red-dot visibility.

Right now UserInfoBinder rounds the avatar with RoundingParams.fromCornersRadius, using CommonUtils.dip2px(context, 2) as the radius. It shows or hides holder.redPoint based on CommonUtils.isDotShown("PROFILE_DOT"). The CommonUtils helpers are being renamed across the codebase. FounderMySettingFragment, for example, moves from dp2px to dpToPx and from buildConfirmDialog to createOkCancelDialog. So this binder has to follow: dpToPx for the conversion and hasDotType for the dot check. I keep the calls the same and don't add a local wrapper or alias, so there is a single name for each helper.

Behaviour should stay identical. The radius is still 2dp converted to pixels for the current density. The if/else still sets VISIBLE or GONE, so a recycled row never keeps a stale dot. I still need to confirm that hasDotType("PROFILE_DOT") returns exactly what isDotShown did for that key, because a reversed meaning would flip the dot. Other callers of the old names probably need the same update. A test should check both dot states and the rounding radius.